The withdrawal screen's code carries leftover clutter that makes it noisy to read and maintain. It casts every view it looks up even though the lookup already returns the right type, boxes a numeric balance just to compare it with zero, and keeps a throwaway alias of the activity for the title-bar click. I want this tidied to match the cleanup going on in the bank and load/unload screens, with no change in behaviour.

In initView the screen assigns etPrice, tvCanUse and tvChooseBank through explicit (EditText) and (TextView) casts on findView. The sibling screens are dropping the same casts, so findView is probably generic over the view type, and the casts add nothing. In initTitleBar a local named activity holds this only so the right-click lambda can pass it to PageUtil.launchActivity. A Java lambda's this already means the enclosing WithdrawalActivity, unlike an anonymous inner class, so I can pass this directly and drop the local. The balance check wraps balance in Double.valueOf before comparing with <= 0. Since price is built as balance + "", balance is probably a numeric field, so a plain comparison is enough.

None of this should change behaviour. The toast for an insufficient balance and the early return stay the same. So does the fallback that fills price from balance when the input is empty. Things to confirm are that findView's return type really infers EditText and TextView for these fields, and that balance is a primitive. If balance were a boxed Double that could be null, the plain comparison would unbox it, which the current Double.valueOf call would also do, so behaviour is still unchanged. A quick check should confirm three things: the record button still opens WithdrawalRecordActivity, a zero balance still shows the toast, and a positive balance passes the check.